On the catch-up screen, the channel list has no adapter until a category's channels are loaded for the first time. With no categories, it never gets one, so anything that touches the channel list or its search early can fail. The channel list should always exist: empty at first, then filled when a category is chosen.

Right now `loadChannels` builds the filtered `channels` list. If `channelAdapter` is null, it creates a `CatchUpChannelAdapter` and attaches it to `channelView`. Otherwise it swaps in the new list and calls `c()`, which is probably the change notification. `loadChannels` only runs when `categoryList.x() > 0`, so an empty category list leaves `channelAdapter` null and `channelView` bare. The channel search watcher (index 1) is registered before that point. If it or `ChannelSelectHandler` reaches for the adapter, it probably hits null. I'll create the channel adapter in setup, next to the category adapter, with an empty `x0_2` collection (the name is unclear, but it is meant as the starting list). Then `loadChannels` always just replaces `channels` and calls `c()`.

The other approach is to null-check the adapter in every caller. That spreads guards around the code and leaves the view without an adapter, so I prefer the single early setup. I still need to check that the search watcher and the selection handler work with an empty adapter. A test should check three things. With zero categories, `channelView` has an adapter with no items. Typing in the channel search does not throw. Switching categories updates the same adapter instance rather than replacing it.